After a successful recharge, the recharge view does not refresh: the gold-leaf count stays stale and the dialog stays open once the user info comes back. The caller's result callback also receives no data, so it never learns the new coin count.

When the recharge succeeds, the code calls ApiUtil.createOrGetUserInfo. Its onDataSuccess is empty, so the fetched user info changes nothing. _model.currentCoinOne is never updated, _goldLeafCountLabel keeps the old number, and the progress dialog is never dismissed. In a separate spot, a JSONObject holding "coin_one" is built, but null is passed to AbsModule.packageResultData, so the game receives an empty result. That looks like a plain slip.

Inside onDataSuccess I will mark _hasSuccessfulRecharge. I will read the new balance from LetoCGC.getMyCoinOne(), on the assumption that it is current once the user info is fetched; that still needs checking. Then I set the label and call DialogUtil.dismissDialog(). The failure path of that callback probably also needs to dismiss the dialog, and I should check it. A test should confirm two things: after a successful refresh the label shows the new balance, and the result packaged for the callback contains coin_one.